The CSV helpers keep their formula, numeric and quote patterns in a project-specific regex wrapper type. The rest of the codebase is moving to the standard Kotlin regex type. CsvUtils should use that type too, so callers see one consistent API and the project no longer depends on the wrapper.

Right now CsvUtils declares formulaPattern, numericPattern and quotePattern as RegexPattern instances built from string literals. The formula pattern checks for a leading =, +, @, tab or CR. The numeric pattern accepts an optional minus sign, digits, an optional fraction and an optional exponent. The quote pattern looks for a double quote, CR, LF or comma. Other classes are switching their pattern constants over to kotlin.text.Regex, so I want these three to follow. I'm swapping the declared type and constructor and importing kotlin.text.Regex, and I'm keeping every pattern string exactly as it is.

The risk is behavioural. Kotlin's Regex has matches, which is a full match, containsMatchIn and find, and these may not line up with how RegexPattern was called. I still need to check each use of these fields in CsvUtils and its callers and map every call to the method with the same semantics. The java.util.regex.Pattern import stays. Tests should confirm that formula-prefixed cells, numeric strings like "-1.5e3" and fields containing commas or quotes are treated the same as before.